Sound effects across the UI are played by bare numeric IDs. Button clicks use 15, item mounting uses 16, the stage clear uses 14 and the panel flash uses 13. These literals are repeated in many objects and scenes, including the help screen's paging, cancel, Twitter and Facebook buttons and its swipe gesture. A reader cannot tell which sound a call plays without looking up the sound table, and renumbering a sound means hunting through every call site. The calls should refer to sounds by meaningful names, with no change to what is heard.

In the help object, every button press and swipe that plays a sound calls SoundManager.getInstance().play(15). That covers previous page, next page, cancel back to the title, the Twitter and Facebook links, and the drag past 20 pixels either way. The number carries no meaning at the call site. The same 15 appears throughout the shop, pause popup, mission clear, full-version prompt and the select scenes, next to 13, 14 and 16 for other effects. Nothing stops a typo from playing the wrong sound.

I'll give each ID a name in one shared place. The shared base CGameObject is probably the natural home, since most callers extend it and can use an unqualified SOUND_BUTTON_CLICK. The scene classes extend CSceneObject instead, so they would write CGameObject.SOUND_BUTTON_CLICK. An enum or a new class would force changes inside SoundManager itself. Constants keep play(int) untouched and are a pure rename. The values must match the current literals exactly: 15 for the click, 16 for item mount, 14 for game clear, 13 for the panel flash. If any of these disagree with how SoundManager loads its sounds, the audio changes silently.

Behaviour in the help screen stays the same. Paging still stops at 0 and 3 with no sound at either end, and swipes still need PushTime to be nonzero. Every remaining call site of play() with a literal still needs a look so the names are used consistently. A test can check that each constant equals its former literal and that a help-page press still plays ID 15.